The factory classes for the domain interactors don't agree on the provider type they use. FetchWishListProducts_Factory and several others are built on an unclear type, `q53`, and GetCart_Factory uses `Provider2`, so the dependency-injection wiring is hard to read and doesn't interoperate cleanly. Every factory, FetchWishListProducts_Factory included, should use the standard `javax.inject.Provider`, both for the type it implements and for the dependencies it holds.

FetchWishListProducts_Factory currently implements `q53<FetchWishListProducts>`. It keeps two `q53` fields, `dataSourceProvider` for ConsumerApi and `postExecutionThreadProvider` for PostExecutionThread, and its constructor and static `create` take them in that order. The class comment says it holds providers rather than values so that each `get()` resolves fresh dependencies. That intent is really the `javax.inject.Provider` contract, which is why I'm using `javax.inject.Provider` directly instead of keeping the local `q53`. The other factories I'm touching at the same time, such as GetTopBrandsList_Factory, GiftCardRedeem_Factory and GetCart_Factory (which uses `Provider2`), get the same treatment.

In this file I drop the `unnamed.q53` import, import `javax.inject.Provider`, and change the implemented interface, both fields, and the constructor and `create` parameters. Parameter order and names stay the same, so existing callers of `create` only need their argument types to line up. I keep the generic argument on the implemented type. Some sibling factories are declared with the raw `Provider`, and I'd rather not lose type information here. Anything still passing a `q53` into this factory will stop compiling, so probably the component or module code that builds these factories needs a look too. A test should check that `create` with two `Provider` stubs returns a factory whose `get()` calls each stub on every invocation.